TableRowView no longer lines up with the classes it calls after the recent renames in the table and repeated-zone code. The header scroll offset, the row's list of champs and its iterator, the filter cell and its typed text, the editor's edited champ, per-row attribute values and the even/odd/selected text colours have all moved or been renamed. As a result this row view no longer builds. It needs to use the current API again while keeping the same behaviour: horizontal scroll sync with the header, column layout, text colouring and filter highlighting.

TableRowView is the view for one table row. In syncScroll it reads the header's horizontal scroll from the table view and scrolls itself to match. In layoutCells and findCellForColumn it walks its Champ2 list to position each cell by its TableColumn or to find the cell for a given column. The large colouring method works through each visible cell. It picks the column text colour, then a colour attribute value taken from the adapter, then the even or odd row colour, and finally the selected colour. When selection type 99 has an active filter cell in mode 1, it also highlights the matching text. Every one of these steps calls a member that has since been renamed elsewhere, so the class is now out of step with the code around it.

The cause is only naming. The parent RowCellsView now exposes its cells as champs and offers getChampIterator. The table view gives its scroll position through getScrollOffset. CellColorProvider, which is the adapter, reads per-row attribute values with getAttributeValue. The other callers already use that name: AttributIndexedValue, TableCellEditor and DoubleBufferRenderer. The editor returns its champ through getChamp, which DoubleBufferRenderer also uses now. The filter cell's text comes from getTypedText. The column header hands out the filter cell through getLeftSpacer. That name is unclear for something that returns a filter cell, but it is the current accessor, and TableCellEditor already uses the matching getRightSpacer on the table view for the overlay.

For colours, I am switching from renderer.tableStyle to renderer.table. The table itself now provides getEvenCellTextColor, getOddCellTextColor and getSelectedCellTextColor. This is the bigger choice. I could keep a style object and add forwarding methods to it instead, but the rest of the code is moving toward asking the table directly. A second path would also leave two places that could drift apart. So I just point the three calls at the table and leave the logic around them as it is.

I want the behaviour to stay the same, so I keep every condition untouched. The value -9999 still means "use the table colour"; TableColumn defines it as COULEUR_TABLE. A row with an odd index still takes the odd colour unless the cell has its own CellColors. The selected colour still applies only when the row is not being edited or the cell is in the column being edited. The remaining selection conditions around the selector and isSelectorNotDrawn stay as they are. The filter cell is still used only when it is not null, is shown and has getMode equal to 1. The null check on the colour attribute before calling getAttributeValue also stays. One edge case matters: getAttributeValue can return null for a row that has no value, as AttributIndexedValue handles. The custom-colour branch already checks for null, and the filter branch calls getString on the value later, so I need to check how that path deals with a missing value.

Beyond this file, the other callers of the renamed members need the same treatment. Some have clearly been done already: DoubleBufferRenderer, TableCellEditor and AttributIndexedValue. Others probably still need a look, such as other RowCellsView subclasses and anything else that reads tableStyle colours.

A test should fix the user-visible behaviour. A row should scroll to the header's offset. Cells should be laid out under their columns. Even and odd rows should get their two text colours, and a selected row its selected colour, except that in a row being edited only the cell being edited gets the selected colour. A colour attribute should override the column colour. With selection type 99 and a filter in mode 1, the typed text should be highlighted, matched without regard to case, only in the filtered column.